Visibility calls throughout the activity code pass raw integers such as 8 and 0 instead of the named View constants. This forces comments like "8 is View.GONE" and makes the intent harder to read and check. Every call should use the named constants, with no change in behavior.

Right now onPrepared in VideoPreparedListener hides the loading view with setVisibility(8). A comment sits above that call partly to explain that 8 means View.GONE. The same pattern appears in the other listeners and resolvers in the package: 8 for GONE and 0 for VISIBLE. Passing View.GONE and View.VISIBLE gives the same ints, so behavior cannot change. I need to import android.view.View wherever it is not already imported; this file imports only MediaPlayer. The comment can then lose its translation note and keep only the useful part, that the loading view is hidden only after preparation succeeds.

I'm limiting this to the setVisibility arguments. The getVisibility() == 0 comparison in TouchEventListener still reads oddly, but I'm leaving it for now. No new test is needed beyond confirming the project compiles. Existing UI behavior should stay identical, since the constants are compile-time equal to the literals they replace.